The current-user model's abstract base is named UserCurrPresenterBase, even though it extends BaseModel and only builds the current-user request. Presenter code that reads its model type as a "presenter base" is misleading. The type should carry a model-style name so the MVP layers read correctly.

Right now BaseUserCurrPresenter fixes its generic parameters as BaseMvpPresenter<UserCurrPresenterBase, UserCurrView>, and its constructor takes a UserCurrPresenterBase and passes it to super. That type is actually the model side: an abstract class extending BaseModel with a single abstract createRequest() returning UserCurrReq. Its name suggests a presenter, so anyone reading the presenter's type parameters would think one presenter is nested in another.

I'm renaming the abstract model to UserCurrBaseModel and moving the file to match, rather than just fixing a comment or adding an alias, so the type name itself says "model". Behavior stays the same. Three places have to change together: the abstract class declaration, UserCurrModel's extends clause, and this presenter's generic argument, constructor parameter and super call. Other references to the old name, such as wiring or DI code or tests, still need a search. A compile of the module is the real check, and an existing presenter test should still construct it with a UserCurrModel.